When a search request fails and showError is not set, the view is never told. The loading indicator keeps spinning, and that page probably stays marked as in progress, so it cannot be requested again. Every failure should end the loading state and leave the page retryable.

Right now onError in SearchSubscriber logs "onError", prints the stack trace, and does anything further only when showError is true. In the silent case the view gets no signal at all, so hideLoading is never called and the spinner stays up. The repository also keeps a doneFlags map keyed by buildCacheKey(categoryId, keyword, pageNo, pageSize). Nothing here clears that entry on failure. That probably means the page still looks in-flight and a retry for the same key gets skipped, though I still need to check how doneFlags is read elsewhere.

I'll do the cleanup at the top of onError, before the showError branch, so it runs on every failure path and not just the one that reports the error. The view can be null if it has detached, so hideLoading needs a null check. The flag goes to false using the same key builder the request path uses, so the entries match. A test should fail a request with showError false and check two things: hideLoading is called, and the doneFlags entry for that key is false, so the same page can be fetched again.